On the playlist screen, the toolbar menu and the multi-select (action mode) menu are not kept apart. Playlists need their own toolbar menu and a working selection menu. Other list screens have the same confusion, so each should show the right menu in each place.

Right now BaseListFragment overrides menuResId to return menuResId2. That one value serves as the toolbar menu, the menu inflated in onCreateActionMode, and the check in hasItems. Subclasses try to declare a selection menu in several unconnected ways: a plain val in SaListFragment, a getMenuResId2 function in AuthorListFragment and SearchFragment, and a protected val in FolderListFragment. None of these is read by the base class, so the selection menu is never hooked up. PlaylistFragment declares neither menu.

I'll stop overriding menuResId in BaseListFragment and add a protected open selectionMenuResId that falls back to menuResId2. onCreateActionMode and hasItems will read it, and each subclass will override it. PlaylistFragment then sets menuResId to R.menu.playlist and selectionMenuResId to StringIds.saListSelectionMenu. A zero selection id still makes onCreateActionMode return false. A test should check that a long press on the playlist inflates the selection menu, not the toolbar one.